When a guest is in a room and the server starts a vote PK, nothing appears. The result path quietly returns because no vote dialog exists yet. Even when a dialog does exist, it is never filled with the two candidates, their names, their vote counts or the balance of the progress bar. A guest's first vote should open the vote dialog showing both candidates with 0 votes each. Later score pushes should update the counts in the same dialog. Packing the dialog up should leave the PK showing as the room's bar.

Today `showVoteResult` clears `pkingShowing`, then bails out if `voteResultDialog` is null. Otherwise it sets the listener, the winner uid and `hasTimeCountDown`, updates the countdown from `pkInfo.leftTime`, and shows the dialog if it is not already showing. Nothing in that path creates the dialog. For a guest who receives the create push, the method returns before anything appears. It also never touches the candidate avatars, names, counts or progress bar, so a dialog that does exist keeps whatever it last displayed.

I'll build the dialog on first use instead of requiring someone else to have made it. The new `WeldeNixDialog` is constructed with the `VoteDialogStyle` theme, a `VotePresenter` and a main-looper `Handler`, and is stored in `voteResultDialog` so later calls reuse it. The dismiss listener asks `mPresenter` to `refreshVoteInfo(false, true)`, but only while `voteResultDialog` is still set. My intent is that packing the dialog up brings the PK back as the room's bar. The dialog now binds its views in `onCreate`. That means `show()` has to run before I write any view field, otherwise the fields are still unset on a freshly built dialog. So the show call moves ahead of the population code.

After showing, I tag `avatar1`/`avatar2` and the two result avatars with `uidA` and `uidB`. I set the names from `UserInfoCache.getContactWithRefresh`, null-safely because a contact may not be cached yet, and call `onUserInfoReturn` so the avatars load. I then write `scoreA`/`scoreB` into the vote counts. For the progress bar, both scores are 0 at creation, so a plain ratio would divide by zero. When the sum is 0 I split it 0.5/0.5; otherwise each side gets its share of the total. The countdown uses `pkInfo.leftTime` only when `isNewWeldeNix`. For a score update it falls back to the component's own `leftTime`, which is probably kept ticking elsewhere and is more current than whatever the push carries.

The test should enter a room as a guest, not the owner, with both candidates in the contact cache. It should deliver the create PK notify inside a room broadcast, then assert that the vote dialog is showing with both nicknames and "0" in each count. A following `NotifyPkScore` should change those counts in the same dialog. Teardown also has to clear the `vote_first_receive_pk_notify_for_user` pref so the first-receive path runs on every test run.